The view-index table in the SMS comment input binding keys its entries on raw integer resource IDs. Nobody can tell which view each entry points to. The entries also break silently whenever resource IDs are renumbered. The table should name its views through the generated R class, so it reads clearly and keeps pointing at the right views after resources change.

The static block in SmsCommentInputBinding2 fills viewIndices with twelve hard-coded integers such as 2131296385. It maps each one to a slot from 11 to 22. These numbers are compiled resource IDs frozen as literals. A reader cannot tell which view a slot belongs to. If the resource table is regenerated and IDs shift, the lookup quietly binds the wrong view or none at all. The fix is to replace each literal with its R.id symbol and import jp.renvinor.app.phone.R. The names are app_bar, toolbar, body_counter, the three btn_rating_* buttons, sub_text, summary_input_layout, group_expanded and the three sms_*_label views. Another option would be to keep the numbers and add comments. That still leaves them fragile, so symbolic references are better.

The slot numbers must stay exactly as they are. The binding's view array is probably laid out by these indices, so I only change the keys. Each number has to match the right name in the current R table. A swapped pair would compile without complaint but bind the wrong view. I should check every mapping against the generated IDs. SettingsBinding gets the same treatment for its inflate and findChildViewById calls, and probably other binding classes do too. A test should inflate the layout through this binding and check that each indexed field is non-null and of the expected view type.